Three behaviours in a communication's detail screen need fixing. Adding an event to the calendar creates a yearly repeating entry, even though these events happen once. In the comments dialog, a row that gets reused while scrolling can keep showing the previous comment's author, or get overwritten by a slow name lookup for a comment it no longer shows. Tapping a file's download button when no installed app can open that file should show the usual "Ocurrió un error, intenta de nuevo" message rather than failing. The tests should cover all three cases.

Today the calendar action in ActionClickListener builds the edit intent with begin and end times, the all-day flag and the title. It also puts CalendarContract.Events.RRULE set to "FREQ=YEARLY", so every event arrives in the calendar as an annual recurrence. The fix is to stop sending that extra. In the test I can pin it down with an assertNull on the RRULE string extra, next to the existing title and begin-time checks.

The comment rows are the harder part. UserFormLoader takes a CommentViewHolder and a UserComments, asks for the author's form, and in the callback makes holder.userName VISIBLE when it finds the F_NAME field. Nothing resets the name when a holder is rebound, and nothing checks that the answer still belongs to the comment the holder now shows. So a recycled row keeps the old name until the new answer arrives. A late answer for the old comment can also land on the new row. Cancelling the in-flight request would be cleaner in theory, but the loader has no handle for that. Instead I hide userName at the start of each load and tag the view with the UserComments being loaded. In the callback I return early if the tag no longer matches. Identity comparison is enough, because each bind passes its own comment object.

For the test, I open the comments after sending one, so there are two rows. I wait until both the adapter count and the child count are 2, then take the holder at position 0 and wait for its name to appear. Then I call bindViewHolder on that same holder with position 1 to simulate recycling. At that moment the name must be GONE, and it must become VISIBLE again once the second answer comes in. Checking GONE right after the bind is what guards against the stale name.

For downloads, the test turns on Robolectric's activity checking so that startActivity has no resolver. After tapping download again, it expects the error toast. The click handler for file rows probably needs to catch the failure to start the viewer and show that text. I still need to look at where that handler lives and how it gets its translated string. Other changes go with this work but are tested elsewhere: Drive viewer URLs get an encoded payload, and each CommunicationsAdapter binds, counts and opens its own list instead of a shared static one.